In the count-down timer, setting the text color attribute to opaque black (for example "#000000") has no effect. The digits keep their current color, which stays white after the defaults are applied. A timer on a white background therefore can't get black digits. Any valid color, black included, should be applied, and an unparseable color should still leave the current color as it is.

The text color attribute is handled by calling parseColor with DEFAULT_TEXT_COLOR as the fallback. The result is applied only if it differs from DEFAULT_TEXT_COLOR. That constant acts as both the fallback and the sentinel for "didn't parse", so a real opaque black looks the same as a failure and gets dropped. The existing comment says so. The cause is probably that DEFAULT_TEXT_COLOR is black while the defaults paint the digits white.

I'll use the TextView's current text color from getCurrentTextColor() as the fallback and compare against that. I could change the sentinel or make parseColor report failure some other way, but this is a local fix. A failed parse returns the current color, so nothing is set. Any parsed color that differs gets applied. A parsed color equal to the current one skips setTextColor, which makes no visible difference. A test should apply the defaults, confirm the hour digits start white, then set a white background and "#000000" text and assert that the hour and millisecond views both read Color.BLACK.